When no cloud endpoint is configured, the page summary feature falls back to an on-device "summary" that stitches together a few sentences scored by word frequency. On Spanish pages it works poorly. Accented words get split apart, so scoring is off, and pages without sentences of a typical length can produce nothing, which ends in "Sin texto que resumir". The fallback presents as a summary something that isn't really one. Without a configured endpoint, the feature should show an honest excerpt of the page's own text instead. The cloud path should keep working as it does now.

Today `PageText.summarize(text, count)` splits the text into sentences on `.`, `!` or `?` followed by whitespace. It counts lowercase words longer than three characters, split on `\W+`. Each sentence of 6 to 60 words is scored by the average frequency of its words, and the top `count` sentences are joined back in page order. The effect code calls it with 4 when `PageText.cloudReady(settings)` is false. In Java, `\W` without Unicode classes treats accented letters as non-word characters, so a word like "español" becomes fragments. That hurts a feature whose prompts are in Spanish. Sentences outside the 6–60 window are silently dropped too. A page of short lines or long unpunctuated blocks can yield an empty string, and the caller then throws "Sin texto que resumir".

I could patch the regex and loosen the bounds, but the result would still be an arbitrary pick of sentences labelled as a summary. I'd rather drop the heuristic entirely. In the non-cloud branch the caller will use `Clip.crop(text)`, probably a bounded excerpt of the page text. I need to confirm what that helper returns for empty and very long input. With `summarize` gone, `PageText` no longer needs the `ArrayList`, `HashMap`, `List`, `Locale` and `Map` imports. The header comment should stop claiming an on-device extractive summary. I also need to search the project for any other caller of `summarize` before removing it.

The empty-text check in the caller stays, so a page with no text still raises the same error. A test should pin that with the endpoint not ready, the summary is the cropped page text and not empty for ordinary pages. Empty text should still throw. The cloud branch should still send the title, URL and at most 12000 characters of text to `PageText.ask`.